The H5 web page screen sets its header image and title visibility with a bare numeric literal and a comment explaining that the number means visible. This is hard to read and easy to get wrong. The code should say what it means directly, matching how other screens are being tidied.

In initViews, the activity reads the title and url extras and shows headLeftImg and headText, which start hidden in the shared layout. It does this by passing the literal 0 to setVisibility, and a comment translates that 0 into View.VISIBLE. The magic number is the real problem. The comment only exists to make up for it, and a reader has to trust that the comment and the number agree. Using View.VISIBLE removes that need. I keep the note that the header starts hidden, because that still explains why the calls are there. I drop the part about what 0 means. Behaviour does not change, since the constant has the same value. The View class is probably already imported; I need to check that.

The same cleanup is happening elsewhere in the project. LineEditLayoutActivity gets the same visibility fix. The SMS handlers switch to SMSSDK event and result constants, and RegisterActivity uses EditorInfo.IME_ACTION_DONE instead of 6. All of these follow the same rule: name the value instead of using a bare number. A test only needs to confirm that, once the activity starts, the header image and title are visible and the title shows the passed title extra.